QSTagsSelectedView, like several other compose views built on QSBaseComposeView, has no DSL builder. Callers cannot declare it inline inside a container the way they use Kuikly's built-in View or Scroller. It should be usable with the same declarative nesting syntax as the rest of the UI tree.

QSTagsSelectedView extends QSBaseComposeView. It builds its body with View and Scroller, and it fires tagsSelectedChanged on every tap. What it lacks is an extension on ViewContainer. A parent's body therefore has no way to write something like QSTagsSelected { attr { … }; event { … } } and must wire the child by hand. The other compose views I'm touching (BarChart, the search cells, Redbag and so on) get the same treatment. For each one, the builder constructs a fresh instance and passes it with init to addChild, so lifecycle and attr/event application stay inside the framework.

I'm adding a top-level extension on ViewContainer<*, *> plus the ViewContainer import. I'm not putting a helper on the base class, because the extension keeps each view's builder in its own package and matches the naming already used in these components. Visibility should match the class. This class is public, so the function is public. The internal classes elsewhere get internal builders. A test should check that calling the builder inside a container adds exactly one QSTagsSelectedView child with the init block applied.